In the tank management screen, the activity's field that holds the sound manager is named eventLogger, but it only ever plays sounds and has nothing to do with logging. The list adapter that adds and removes fish from the tank reaches through that field too. Anyone reading either class is led to think sounds are being logged as events. The field should have a name that says what it is. This is a readability fix only: sounds, tank behaviour and dialogs must stay exactly as they are.

ManageTankActivity declares a package-visible field of type SoundManager called eventLogger. In onCreate it is set from the application's soundManager, and every use calls playSound with a numeric id. Those uses are the help button, selling a fish, the yes/no handlers of several dialogs, and the achievement dialog. FishSortAdapter2 reaches into the activity the same way: activity.eventLogger.playSound(25) when a fish goes into the tank, 26 when one is taken out, and 6 on the refusal paths. The name probably dates from some earlier purpose, and now it misleads. Logging in this screen goes through Logger.logInfo, which makes the name worse.

I'll rename the field to soundManager. That matches both its type and the application field it is copied from. The field stays package-private, because the adapter reads it directly. Other options would be a getter on the activity or giving the adapter its own SoundManager reference. Either would touch more structure than a naming fix needs, so I'll leave the access pattern alone. Every sound id stays as it is: 25, 26 and 6 in the adapter, and 4, 5, 6 and 11 in the activity.

Since this is a field rename, the compiler catches any reference I miss. I still need to update every use in both files together, or the adapter won't build. Before finishing I'll search the project for any other class that reads eventLogger off this activity. No behavioural test is needed beyond a clean build. A quick manual pass through adding, removing and selling fish and the dialogs should confirm the same sounds still play.